Preference keys are typed as raw string literals in many classes, and one of them, "introduction_enbled", looks misspelled, so readers and writers can quietly drift apart. Every class should take its key names from one shared place, so a setting written in one class is reliably read in another.

The intro activity opens the preferences file named by file_name_preferences with mode 0. It reads the boolean "introduction_enbled" and defaults to true, so the video plays whenever nothing is stored. Other classes follow the same pattern: CleanPreferences, MultiElementConfiguration and the marker activities use literals such as "mark1_url" and "sound_effects". A typo in any of them would never fail to compile; it would just fall back to the default. I am moving all the keys into one SettingsConstants class in the menu package. I am also replacing the bare 0 with MODE_PRIVATE, which means the same thing but reads clearly.

The risky key is the introduction one. The constant has to match the string the settings screen actually writes. Whoever toggles the intro off probably writes that key, and I still need to check that code. If the spelling changes, installs that already saved false would stop finding the value and play the video again. In MultiElementConfiguration, keys are built as "mark"+numdorsal, so I need to make sure the constants agree with those built names. A test should write false under the constant, open the intro activity and confirm the video is skipped. It should also confirm that the intro plays when nothing is stored.